PlaybackSeekJob and neighbouring player classes type their state holders with a project-local MutableState2 wrapper rather than Compose's own MutableState. That keeps them from sharing state objects directly with Compose code. They should accept the standard Compose mutable state type instead.

PlaybackSeekJob takes three holders, fractionState, jobState and pendingState, and all are typed MutableState2<Any?>, a project-local type. Other classes that build or share these holders are being moved to androidx.compose.runtime.MutableState. Examples are PlaybackSeekCoroutine with its jobState, PlayerSheetContent and SearchSceneContent. If PlaybackSeekJob keeps the old type, those callers can't hand it their holders without casting or wrapping. So I retype the three constructor parameters as MutableState<Any?> and import it. I'm not adding an adapter, because that would keep two state types alive side by side.

The change should be type-only. Whatever invoke does with these holders relies on reading and writing values, and I still need to confirm that MutableState provides every call it makes. The callers that construct PlaybackSeekJob also need a look, to make sure they now pass MutableState. I expect a compile check to catch most mismatches. Beyond that, a test should pin down that seeking still updates fraction, job and pending the same way as before.